The challenge-loss dialog's "not logged in" error log calls itself tryReportResultNormal, even though it comes from tryReportResultCha. That makes the log misleading when someone is tracing result-reporting failures. The same method also names two local TextViews with the m-prefix reserved for fields. Both should be cleaned up, with no change in behaviour.

In ChaAdLoseDlg, tryReportResultCha returns early when CSocial reports no login, and first logs "tryReportResultNormal but not login yet!!!". That text was probably copied from the normal-mode report path. Anyone grepping the logs would be sent to the wrong method. I'll change the message so it names tryReportResultCha. ChaAdWinDlg has the identical copy in its own tryReportResultCha, so I'll correct it the same way to keep the pair consistent.

Further down, the text-setting code declares locals mTvMsg and mTvCoins. The m prefix suggests they are fields, but they aren't. I'll rename them to tvMsg and tvCoins. These are pure renames of locals, so the formatted message, the coins text and the visibility call stay exactly as they are. Similar naming fixes are going into related activities too, such as resetLayout casing and dpToPx. Nothing here changes runtime behaviour. At most, a check could confirm that the dialog still renders the same text and that the log line names the correct method.